The compose lambda classes, such as OptionLambda, and the debug panel code refer to function types as a4.Function1 and a4.Function2. Other code expects the standard Kotlin function interfaces. These references should use kotlin.jvm.functions.Function1/Function2 throughout so the types match and callbacks interoperate cleanly.

OptionLambda stores its callback as a4.Function1 and takes one in its constructor. Its invoke override is annotated as overriding a4.Function2. DebugPanel.OptionRow hands the same callback on to KeyEventHandler and ServiceActionTask. It also casts remembered values to a4.Function1 and a4.Function2 before passing them to things like ComposeSetter.apply. Because these types are declared in a4, they do not line up with the kotlin.jvm.functions interfaces the rest of the code probably works in terms of. I'm switching every field type, constructor parameter, cast, import and override comment to kotlin.jvm.functions.Function1/Function2, and likewise Function0 where it is imported.

I'm leaving the implemented interfaces alone (a4.n_2, a4.k_2). Their relationship to the Kotlin interfaces still needs a look. The change has to happen together across OptionLambda, SectionLambda, KeyEventHandler, DebugPanel and the other compose lambdas. Otherwise constructor signatures and casts won't agree. A test should check that OptionRow still builds and runs, and that callbacks passed into these lambdas are invoked.